The data-screen configuration test reaches the live workout screens through a side door. It builds the setup view models itself, fills their inputs, launches the start use case and asks the navigator to open the workout. It also checks only the view model's third-cell value, never what the cell shows. The test should set up and start each 2000 m piece the way a user does, by taps from the app's start, and should check the third cell's visible title, both after saving and on the next piece. Only then does it show that the chosen type really reaches the user and is kept.

Right now the test starts a piece with its own `startWorkout` helper. That helper gets `DistanceSplitsViewModel` and `SingleWorkoutViewModel` from a `ViewModelFactory` over the graph's view-model map. It writes "2000" and "500" into the input fields and waits for the connected PM. It calls `onRunningChanged(false)`, validates, builds the `Workout`, and launches `startWorkoutUseCase` in the setup model's scope with a `WorkoutSaveHandler`. The main activity then gets the workout through `mainNavigator.openWorkout(..., WorkoutOrigin.CREATE)` if it is not already on the workout screen. The second piece goes through the same helper and the same direct navigator call. None of this is what a user does. The setup screen's own wiring from fields to start button is never exercised, and the navigator call can open the screens from a state the app would never be in.

The medium pane is found by walking every fragment under the activity and taking the first `MediumAldeRexFragment` with a view. That says nothing about whether the user can actually reach that page of the live screens. The assertions also stop at `workoutViewModel.thirdCell`. A stored enum can be right while the cell still shows the old title.

I want the piece set up and started by taps through a shared shadow helper. The connect-PM test wants the same flow for its 500 m piece, so one `PmOnShadows.startDistancePiece(activity, distance, split)` helper serves both. It hands back the `AldeRexRootFragment`. From that root, `PmOnShadows.page` can swipe to the medium page by its `WorkoutDataScreenType`. A small local `mediumPane(root)` then waits until that pane has its third cell and a device type. A `thirdCellWords` helper reads the right cell's title view text. With that, the view-model factory, the setup view models, `WorkoutSaveHandler`, `Workout`, `WorkoutOrigin`, `viewModelScope` and `runBlocking` all leave the imports.

The title is read before the long press. After the save, the test waits for the title to differ from it and keeps that text as the chosen type's title. This relies on the chosen type showing a different title than the default third cell. The existing choice already picks a different data type, so that should hold. If it ever did not, the wait would fail loudly rather than pass.

The second piece needs care. After the cancel dialog's positive button closes the screens, the app probably returns to the setup screen they were started from. Starting again by taps from there would begin in the wrong place, so one more back press leaves the setup screen first. Then the helper runs the whole setup again. The new pane is waited for until it is not the old fragment. I drop the separate check that its view model differs, because a freshly started piece's pane from a new root already shows that. What matters is that the new pane's `thirdCell` equals the chosen type and its title text equals the saved title.

The test should pin down three things. The long-press dialog's choice changes both the stored cell type and the visible title. The choice survives closing the screens. A second piece, started by taps, opens with that same type and that same text. The other tests moving to taps, such as the logbook and profile tests, are separate and should get their own helpers or reuse these ones.